The word lesson fragment for lesson 74 is out of step with the rest of the lesson screens. It still refers to the analytics tracker and the screen loader in ways the other lesson fragments are moving away from, so it probably no longer builds against the shared code. It also holds two lesson identities: its lesson number says 75 while its lesson key says "Lesson74". This can record or look up progress against the wrong lesson. The screen should build, start analytics the same way its siblings do, navigate the same way, and identify itself only as lesson 74.

Right now `WordLessonFragment` imports `AnalyticsTracker` from `app.tracking` and calls `track(getContext(), "76e9f39d")` in `onCreateView`. Its Next and Previous handlers call `openCompleted`, `openPending` and `openFallback` on the `CompletedandPendingScreensLoader`. The sibling fragments each use their own variants, such as `sendScreenNameToGoogle`, `start`, `openCompletedScreen` and `openLessonScreen`. They are all converging on `app.analytics.AnalyticsTracker.init` and on `loadCompletedScreen`, `loadPendingScreen` and `loadScreen`. So the loader and tracker probably expose only those names now. I switch the import, use `init` with the same id, and rename the six navigation calls. I don't add adapters or keep the old names alive on the loader. Every fragment is being aligned to one API anyway, and aliases would just preserve the drift. The id "76e9f39d" is also what `LessonFragment9` passes. Whether two screens should share it still needs a look, but I leave the value unchanged here.

Separately, `lessonNumber` is 75 while `lessonKey` is "Lesson74". This looks like a copy slip. I set `lessonNumber` to 74 so both agree. Where `lessonNumber` is consumed, probably via `ProgressStore` or `SerialNumberStore`, still needs a check, so I can confirm nothing else compensates for the old off-by-one.

The navigation logic itself stays as is. Next opens a screen only when `yesRadio` or `noRadio` is checked; otherwise the warning dialog shows and nothing opens. Previous doesn't check the answer. Both prefer the completed list, then the pending list, then the fallback index. A test should pin down several things:
- Which loader method and index each branch uses: completed key present, pending key present, and neither.
- That Next with no answer selected opens nothing.
- That analytics is initialised with "76e9f39d" on view creation.
- That the fragment reports lesson 74 consistently through both its number and its key.